The settings tests in AppSettingsTest pass raw integers such as 1 and 2 as the "WEB_INFO_INDEX" extra. They also assert that the help button sends 1. Nothing in the test says that these numbers stand for the help text and the privacy policy page. If the app ever renumbers those pages, the tests will keep passing wrong values or fail for unclear reasons. The tests should express the intent by referring to the app's shared named values for each web page, so they stay in step with production code.

Right now the help-button test clicks rlayHelp and checks that the started WebShowActivity intent carries 1 under "WEB_INFO_INDEX". The language test builds WebShowActivity twice, first with 1 and expecting help content containing "Write on the board", then with 2 and expecting text starting with "Privacy Policy". Those literals duplicate knowledge that the app code probably holds as named values in BaseConstant in the common module. The risk is drift: the test encodes what 1 and 2 mean without saying so.

I'll import com.zh.common.base.BaseConstant and use WEB_INFO_HELP_TEXT in place of 1 and WEB_INFO_PRIVACYPOLICY in place of 2, in both the assertion and the intent extras. I'm reusing the production constants rather than declaring local ones in the test. Local copies would just move the magic numbers around without tying them to what WebShowActivity actually reads. I still need to confirm that those two constants hold the values the activity and the settings screen expect, so that the behaviour under test stays identical. The same cleanup is going into ForgotAndBindTest, where the literal 1 for "THIRD_BIND_TYPE" becomes BaseConstant.JUMP_BINDING.

The tests should keep pinning down the same things as before. Tapping help starts WebShowActivity with the help index. The help page shows the help text. With language set to "en", the privacy page's text starts with "Privacy Policy" and the back button finishes the activity. The extra key "WEB_INFO_INDEX" and the -1 default in getIntExtra stay unchanged.